On the level-complete screen, the animated score count-up stalls when a level ends with a small score under 40. The displayed score should still count up to the real final score, as it does for larger scores, so players see their result.

The score text runs a repeating timer every 0.05 s, and its anonymous handler computes step as score / 40 using integer division. For 1000 that is 25 per tick. For any score below 40, though, step comes out as 0. The handler probably adds step to counter on each tick until counter reaches score, so with a zero step the counter never moves and the text never shows the final value. I clamp step to at least 1 with Math.max, which leaves scores of 40 and above exactly as they are. Small scores then count up by one per tick and finish in under 2 s.

I still need to check how the tick body handles score 0 and whether it clamps counter to score when it overshoots. A test should pin down that scores of 1, 39, 40 and 1000 all end with the exact score displayed and that the timer stops.